Picking a professional in the new-chat picker does not open a conversation. The request to create or reuse the chat goes out, but the fragment never acts on the result, so the member is left on the picker. When a chat comes back, its conversation should open in its own screen without connecting to the chat hub on arrival, and the picker should close. When the chat cannot be made, the member should get the retry dialog so they can try the same professional again, instead of being stuck with no feedback.

The code that reacts to a finished chat request lives today in ActionListener, as branch 11 of a dispatcher keyed on an integer kind. It casts its target to ProfessionalForNewChatFragment and its value to a Pair of a success flag and a ConversationActive. Meanwhile the view model keeps conversationActiveLiveData private, so the fragment cannot observe it. The new searchProfessionals posts true with the conversation on success, but nothing on the fragment's side listens. That gap is the cause. Hiding the handling behind a numbered kind and casts also makes it hard to find and easy to break.

I make conversationActiveLiveData public and give the fragment its own launchChatObserver, registered with viewLifecycleOwner next to the existing observers. I then delete branch 11 from ActionListener. Wiring a new ActionListener with kind 11 would also work, but it keeps the casts and the indirection. An observer inside the fragment can reach navController, activity and the retry path directly. The body carries the branch over as it stands. When the flag is true and a conversation is present, connectToChat is set to false, ActionToConversationActivity is built, and navigate is called only if the current destination has action_to_conversation_activity, since navigating an action the destination lacks throws IllegalArgumentException. The activity is then finished. onLaunchChatFailed, which shows the retry dialog, runs when the flag is false, the conversation is null, or there is no activity.

One case deserves a later look: the activity still finishes when navigation is skipped. Tests should check three things. A true pair with a conversation navigates with connectToChat false and finishes the activity. A false pair shows the retry dialog. A null conversation also shows the retry dialog. The existing filter test moves to professionalsState.